Huawei Push Kit messages and tokens reach the app through a generic `Strings.pushHandler` that is unclear about what it does. HMS push should be handled the same way FCM is. Data messages should wake messaging, and new tokens should be stored and sent to the server as HMS tokens.

Right now GarvidorHuaweiMessagingService logs each callback and forwards it to `Strings.pushHandler`. `onMessageReceived` goes to `onMessage` and `onNewToken` goes to `onToken`. I can't tell from this service what that handler does with a message or token. The FCM side already has a dedicated handler. It ignores messages without data, dispatches `PushReceivedEvent` on the service bus, and schedules the token-update work with a GMS platform token. I'll give HMS a matching Kotlin object in the `push` package with the same `onMessage` and `onToken` entry points. That way the service only changes its import and its two call targets.

The HMS handler checks `dataOfMap` being empty, so tray notifications are not treated as wake-ups. It tags tokens as `PushPlatformType.HMS`. It also keeps the last token in a volatile field so SecondaryExtension's `getToken` can return it. Until the first token arrives, `getToken` fails with `NoSuchElementException`. Other callers of `Strings.pushHandler` probably need a look. Tests should pin three things: empty-data messages dispatch nothing, data messages dispatch `PushReceivedEvent`, and `onToken` stores the token and schedules an HMS token update.